When JServer.main fails during startup, for example because the native "jil" library cannot load or the JServer constructor throws, the exception is only logged and main returns normally. The caller then treats startup as successful. A failed start should reach the caller. Failures from run, after the server exists, should still be logged only. Separately, startupServerDone should read the control-thread counter consistently with the code that increments it.

Right now main wraps the library load, the Loader.loadjil reset, construction and jServer.run() in a single try. The catch logs the exception, with a timestamp, when Loader.debug is set, and then swallows it. That leaves the caller unable to tell that the server never came up. I can't rethrow every exception, though. The control threads keep serving when run fails, so an error from run should not abort the caller. To tell the two cases apart, I declare the jServer local before the try and rethrow only when it is still null. Null means the failure came from loadLibrary or from the constructor. One edge case is that an exception thrown inside the constructor also leaves jServer null, and that is correct, because it counts as a failed start. The logging still happens before the rethrow.

startupServerDone reads ctlCounter without a lock, while the code that increments it probably runs synchronized. I make the method synchronized so the read sees the current count. Tests should check three things. First, a failing constructor or library load propagates out of main. Second, an exception from run does not propagate. Third, logging still happens under Loader.debug in both cases.